Card tinting calls `findPathData("control")` and `findPathData("light")` to get the slot whose colour they change. That name reads as if it returns path attachment data, which hides what the call is for. The tinting needs a lookup that plainly says it finds a slot by name, and every quiz world and progress bar that tints a card or bar should use it, with the same colours as today.

Every card tint in the quiz worlds runs through `findPathData(name).getColor().set(...)`. The colour is set on whatever the call returns: a slot named "control" on the quiz cards, and "light" on the song progress bar and `RhythmProgressbar`. In this file that happens twice. One card is tinted the fixed colour "2a2828", and each letter entity gets the next colour from `colorCycler`. The name `findPathData` suggests path attachment data, yet callers clearly want the slot so they can change its colour. So I'm switching all call sites to `findSlotByName`.

I am not keeping a second name or adding a wrapper, because two names for one lookup would let the misleading one come back. That means every caller of the old method on `SpineAnimationEntity2` and `SpineAnimationEntity3` has to move, including files not in this batch. A project-wide search will find them, and the compiler should catch any I miss. Behaviour should not change. A test should check that tinting the "control" slot still produces the same colours, and I still need to look at what happens when the slot name is missing.